Search results sometimes fail to show up even when the server call works, and failed calls can be treated as good ones. Both the first page and the pages loaded later should be judged by whether the request actually succeeded, so the list fills in reliably.

In onPostExecute of SearchTask, both branches check response.enabled before using the result. When type is 0, it replaces activity.group and resets the adapter. When type is 1, it copies last_id and appends group.items to the existing list. The name enabled reads like a feature or availability flag, not a sign that this request worked, so probably the wrong field is being tested. I will switch both checks to response.success so the result is accepted only when the request reports success. Since only this file is changing, I still need to check that success is set on every path, including error and exception paths, and that enabled is not used anywhere else for this purpose.

The isCancelled and isFinishing guards and the endLoading call stay as they are. For type 0, the list view is still made visible and the progress layout hidden. A test should cover both types. With a successful response, type 0 should replace the items and type 1 should append them. With a failed response, the existing group should stay untouched.